The callbacks that report how a camera connection attempt is going have names that hide what happened. A failed connection arrives as "notifyReady", a cancelled one as "scheduleRetry", a successful one as "onDeviceFound", and data chunks as "writeChunk". That makes the connect screen's Wi-Fi search, typed-address and USB paths hard to follow and easy to wire wrongly. Every connection source should report the same clearly named events: connected, camera identified, failed, disconnected and cancelled. Each event must behave exactly as it does today.

Today WifiCallback implements ErrorSink and DataSink. writeChunk keeps a running byte total in element 0 of its long[] target. forwardMessage hands a SearchMessage on to the search's pendingCallback. scheduleRetry acts only when secondaryResId equals the search's startCount. notifyReady runs the stored task only for the current start and only while the search is still active. onDeviceFound logs "Found Device Wifi" through the client's logEvent, forwards to pendingCallback, and then stops the search. The behaviour is sound. The names describe the wrong thing: notifyReady is really a connection failure, and scheduleRetry is really a cancellation.

I am renaming these methods to the connection-progress vocabulary the ErrorSink interface now uses, and leaving every body as it is except for the calls it makes to renamed methods. writeChunk becomes onData, forwardMessage becomes onCameraInfo, scheduleRetry becomes onCancelled, notifyReady becomes onConnectFailed, and onDeviceFound becomes onConnected(String). I considered an adapter that keeps the old names and translates them. I rejected it because it would keep the misleading words alive in the one class that matters. The old no-argument onConnected no longer overrides anything, because the interface method now takes a name. I drop its @Override and leave it empty. Its callers probably deserve a later look.

Other places must follow. The client's logEvent becomes log. pendingCallback has to expose onConnected(String) and onCameraInfo, and the message type changes to CameraInfo. Other implementers of ErrorSink, such as ScanCallback and ConnectResultHandler, already use these names; every other implementer of DataSink needs the same renames. Tests should pin down that onCancelled and onConnectFailed still ignore a callback whose secondaryResId is stale. They should check that onConnectFailed does nothing once searching is false, and that onConnected logs and forwards before calling stop. They should also check that onData reports 100 and then 150 for chunks of 100 and 50.